The rational approximation helper for arctangent uses opaque local names (num, num2, num3), which hides that it computes x squared, a numerator polynomial and a denominator polynomial. The variables should be renamed so readers can follow and check the formula, while the results stay exactly the same.

At present atanRational squares x into num. It builds num2 as a polynomial in num with Horner-style nesting, starting from 16.15364129822302 and ending in 896.7859740366387. It builds num3 as a monic polynomial in num whose constant term is also 896.7859740366387. It then returns num2 / num3 times x. The names suggest three similar counters, but the roles are quite different: a square, a numerator and a denominator. That makes it hard to compare the code with a reference formula or to spot a wrong coefficient.

I'll rename num to xSquared, num2 to numerator and num3 to denominator. Every coefficient, the order of operations and the grouping stay the same, so floating-point results are bit-identical. Restructuring the Horner chains would risk changing rounding, so I won't. Nothing else depends on these locals. A test should check that outputs are unchanged for values such as 0, small magnitudes, negatives and values near 1.